The feedback thread list, which shows a deleted, error or message layout for one feedback conversation, no longer builds. It still expects the old feedback thread type, calls the request notice and the message bubble in ways those components no longer accept, and uses small state-reading helpers that are not defined anywhere. The class is also private, so the feedback screens cannot use it. It needs to compile against the current feedback record model and UI components, and to be visible inside the module. What it shows and how retry behaves should not change.

Right now `FeedbackListContent` fills a lazy list with one of four layouts, chosen from the deleted, visible, error and message states. If there is an error and no messages, it shows a single notice. If there are messages, it shows any error notice above them and then one bubble per message, keyed by `message.id`. The class depends on several things that no longer line up. The thread state is typed as `AnimeFeedbackThread`, but the rest of feedback now works with `AnimeFeedbackRecord`. `AppRequestNotice` is called with a trailing lambda. The bubble is `FeedbackMessageBubble` with `isFirstVisibleItem`, `primaryAccent`, `onBubbleContainer` and `textSecondary`. The body also reads state through `isDeletedOf`, `threadOf`, `noticeVisibleOf`, `threadItemsOf`, `errorOf`, `countOf` and `setCountOf`, and I can't find any of these defined where this file can reach them.

I want to fix this by following what the sibling content classes already do, not by inventing another pattern. `FeedbackRecordContent` and `FeedbackRecordActionsContent` are also moving from private to internal. Both call the notice as `AppRequestNotice.showNotice(error, unread, false, onDismiss, currentComposer, 0, 0)`. The meaning of the trailing `false`, composer and two zeros is unclear to me. Still, using the same call shape in all three places keeps them consistent, so I'll import `currentComposer` and match it. For the bubble, the current message row is `AnimeFeedbackMessageBubbleRow`. It takes `showInitialTag`, `accent`, `userBubble` and `userText`, and those map one to one onto the values already passed. The thread state becomes `MutableState<AnimeFeedbackRecord>`. That matches the screen side, which now keeps `AnimeFeedbackRecord` lists in state holders it can pass to classes like this.

The missing readers I'll define as private top-level functions in this file. Each is a single `.value` or `.intValue` access, and `setCountOf` writes `intValue`. I considered inlining `.value` at every call site. Keeping the helpers leaves the layout logic as it is and avoids touching each branch. Making them private keeps them local to this file, the same way the sheet keeps its own `readKind` and `writeKind` helpers private for its own use.

Several edge cases matter. The error-only branch unwraps `errorOf(error)!!` right after checking that it is non-null. Because the state is read again, this relies on nothing changing between the two reads during composition. The mixed branch uses `let` and has no such problem. Retry sets the token to its current count plus one, so each press triggers exactly one reload. The initial tag should appear only when index is 0 and `senderRole` is "user". A first message from staff gets no tag. The `when` order has to stay as it is, so deleted still wins over error. Other callers of `FeedbackListContent`, and anything still importing `AnimeFeedbackThread`, probably need a look as well.

A test should check four things. First, an error with an empty message list renders only the notice, and pressing retry raises the token by exactly one. Second, an error with messages renders the notice first and then the bubbles in order. Third, only a leading user message gets the initial tag. Fourth, the deleted state overrides every other state.